Every screen that uses the pull-to-refresh widgets has to cast the result of getRefreshableView() to ScrollView or ListView before calling anything on it. This is noisy and easy to get wrong, and the compiler never checks it. Callers should get a correctly typed view back directly, so the casts and the leftover imports can go.

Today call sites like WorksDetailsActivity wrap refreshScrollView.getRefreshableView() in a ScrollView cast to call setOverScrollMode and addView. The same pattern repeats across many activities, fragments and a test, with ListView casts on the list variant. This suggests the accessor is declared to return a general View type and is not tied to the concrete refreshable type. That is probably because the widget base class is not generic in that type, or its subclasses do not narrow the return. The fix belongs in the pull-to-refresh library. Each subclass should surface its concrete type, either through a type parameter or a covariant override. Then every caller can drop the cast, and the now-unused ScrollView imports can be deleted.

I would rather fix the declaration than add typed helper methods beside it, because the helpers would leave the old untyped accessor in place. Behavior does not change; only compile-time types do. I still need to check every caller of getRefreshableView(), including subclasses of the widgets, so that none relies on the wider type. A compile of the whole project plus the existing UI tests such as SearchTest pins this down.